The screen shown after an account or its documents are removed is out of step with the fragment that hosts it. Its account-update handler reaches for fragment members in a form the fragment no longer exposes: a binding delegate, and wrapped values for the doc-removal flag and the analytics service. It also cannot accept the case where no account is delivered. The screen should work again with the fragment as it is now. When no account arrives, the navigation listeners should still be set up and nothing else should be done, so the screen neither breaks nor shows a half-filled state.

Today `RemovedAccountUpdater` is a `(DataPartnerAccount) -> Unit`. It calls `fragment.setupListeners()` first, then loads the partner logo through `fragment.bindingDelegate`. It picks the title by checking `fragment.isDocRemoval.value == true`, and it tracks through `fragment.analyticsService.value`. The fragment instead holds plain properties: `binding` is a `viewBinding` delegate, `isDocRemoval` is a lazy `Boolean`, and `analyticsService` is an injected `ConnectionEventReporter`. They are private, so the updater cannot reach them at all. I am making `binding`, `analyticsService` and `isDocRemoval` internal on the fragment and reading them directly, without `.value`. The trackScreen extension import goes away. I still need to confirm that `tracker.trackScreen` resolves without it, probably as a member of the tracker.

Whatever feeds the updater probably emits a nullable account, since the sibling `LinkItemSuccessStateAction` is moving to `(DataPartnerAccount?) -> Unit` as well. I widen the type the same way. I keep `setupListeners()` as the very first call, because the comment says listeners are set up on every call, even without a partner, and the navigation bar's back and close buttons depend on it. Right after that I return early on null. I considered pushing null-safety through each step instead, but the non-doc branch of the title relies on `!!` on the data partner. Skipping everything once listeners are wired is clearer than half-rendering the screen.

Tests should check four cases. A null account invokes `setupListeners` and leaves the title untouched, with no analytics call. With doc removal, the title is the documents-deleted string and the "documents deleted - opened" screen is tracked. Otherwise `ScreenEvent.REMOVE_CONNECTION_SUCCESS` is tracked with an empty map. An account with a null `dataPartner` leaves the logo loader visible.